The locate toggle sets the button background using raw integer resource IDs such as 2130837642 and 2130837641. These numbers tell a reader nothing about which drawable is meant. They also silently point at the wrong image whenever resources are renumbered. The toggle should refer to its on and off images by name through the app's generated resource class.

In LocateToggleTask.run, the enabling branch requests a location, turns on the compass overlay, and sets the locate button's background to 2130837642. The disabling branch stops the client if it is started, turns off the compass, and sets the background to 2130837641. Both values are hard-coded drawable IDs. Their meaning is only implied by which branch they sit in, and they will break as soon as the resource table is regenerated with different numbering. The same pattern of magic numbers appears in PersonDetailBinder and probably in other classes too, so I'm fixing this class as part of a wider sweep.

I'll import cn.ralrotra.client2175199.R and reference the drawables symbolically: locate_on in the enabling branch and locate_off in the disabling one. Those names need to exist in the drawable resources and match the images the old IDs resolved to; that still needs a look. Behaviour should otherwise stay identical. A check worth doing is that toggling the button still shows the same on and off images as before.